FileDownloader still points at the old download manager and the old notification helper class, while the rest of the project now uses their replacements. It should use the current ones so the PDF download flow and its progress notifications keep working, including the notification's visibility setting.

Right now FileDownloader starts downloads through FileDownloadManager.getInstance().downloadFile(url, name, listener). postNotification builds its notification with NotificationHelper, setting channel id "default", channel name "pdf-downloader", visibility 0 and importance 3. The project is moving these responsibilities to other classes: Html5DownloadManager for downloads and AuthParser for notifications. The name AuthParser is unclear for a notification builder, but it is the class the rest of the code uses. I could leave FileDownloader on the old classes, but then two parallel helpers would have to be kept in sync.

The main catch is visibility. FileDownloader calls setVisibility(Integer.valueOf(0)), so AuthParser needs a matching setVisibility that returns the builder. It should copy the value onto notification.visibility only when it is non-null, the same way priority is handled. Other callers that use the old names, such as the download manager's users, probably need the same switch; that still needs a look. A test should check that the posted notification uses the "default" channel and has visibility 0. It should also check that progress callbacks from the new manager still update the notification only when the whole-number percentage changes.